The apply details screen misbehaves around its transfer list. If a pull-to-refresh fails, a short "no data" hint appears and then the whole screen closes, even though data is already on display. If a request succeeds before the view has been set up, the saved response is not shown. Wanted: a failed refresh keeps the screen open when it already shows data, and a successful response fills the screen even when the view is not yet built.

In the success case, the handler saves the response with saveApplyTransferData and then requeries the cursor. It only swaps the cursor in with changeCursor when mApplyAdapter exists. The adapter is created only by setDataToView, so a response that arrives first is saved and then never displayed. I'll branch on the adapter. When it is null, I call setDataToView, but only if mApplyInfoBusiness.isSave(mApplyID) reports the header is cached, because setDataToView also fills the header. When the adapter exists, I requery with getListDataFromDB and change the cursor as before. I could requery in both branches, but with no adapter that would leave a cursor nobody uses or closes. So the query moves inside the adapter branch, and setDataToView probably builds its own cursor; I still need to check that.

In the REQUEST_FAIL case, finish() runs on every failure, pull refreshes included. I'll gate it on mApplyAdapter being null, meaning nothing is displayed yet. The hint and onRefreshComplete still run either way. One edge case: the response is saved but the header is not cached. The adapter stays null, and a later failure would then close the screen, which seems right. Tests should check three things: a refresh failure after data is shown keeps the activity open; a failure before any display finishes it; a success with no adapter and a cached header fills the list.